The screen composables decide whether to rewrite the composite key hash by calling a helper with an unclear name, M1.k_2.a, so the check is hard to read and verify. They should use the standard Kotlin equality helper, with the same behaviour, across the screen code.

In ScreenContentLambda, the key hash is written through B.j_2.m when composer.O is set or when M1.k_2.a(composer.H(), compositeKeyHash) is false. Nothing at the call site says what that helper does. The sibling screen classes use the same helper, and its neighbours e and d, for parameter and expression null checks. I want each of these to read as the Kotlin runtime call it stands for. Here that means Intrinsics.areEqual, which is a null-safe equals, and it needs a new import. I should probably confirm that M1.k_2.a really is plain null-safe equality before swapping it. If it compared identity, an autoboxed compositeKeyHash would behave differently. With equals, two Integer values that match compare equal.

The condition itself stays as it is: composer.O still forces the write, and so does any mismatch, including a null from H(). The other screen files get the same replacement, and I still need to search for any leftover M1.k_2 callers. A test should check three cases. When H() equals the hash and composer.O is false, B.j_2.m is skipped. When the value differs or is null, it runs. When composer.O is true, it always runs.